The services consent dialog in the notes app still gets its agreement and service text from the old agreement provider. That text should come from the notepad's current privacy content source instead, so the dialog shows the same privacy wording as the rest of the app.

Right now ServicesModelDialog builds its content provider in the constructor by creating a ServicesAgreement from the activity, and it keeps it in mServicesProvider. Every method that fills the model dialog or the permission dialog reads from that field. The privacy wording is probably being consolidated into NotepadPrivacyContent in the privacy.content package. So the dialog should switch to that class rather than keep a second source of text that could drift apart.

The smallest move is to change the import, the field type and the constructor call, and keep the field name mServicesProvider so the call sites stay as they are. That only works if NotepadPrivacyContent offers the same methods the dialog uses on ServicesAgreement, with compatible signatures, so I still need to check each call. Any other users of ServicesAgreement also need a look. A test should open the dialog and check that its text matches what NotepadPrivacyContent returns.